The VR command tree's numeric arguments (control_radius, control_scale, control_ratio, strength, beam_distance) hard-code their own min/max values. The same limits are written separately in the server and client code that clamps and stores these settings. Nothing keeps the copies in sync, so if one limit is tuned, the command can quietly accept values the setter then clamps, or reject values the setter would allow. The commands should always validate against exactly the same limits the settings enforce, with one authoritative definition per limit, while keeping today's ranges.

Today each branch of the simulated_vr command tree builds its argument with literal bounds. control_radius takes a double from 0.05 to 512.0. control_scale and control_ratio both take 0.1 to 512.0. strength takes an integer from 0 to 100. beam_distance takes 0.0 to 64.0. In VrMotionDemo, the setters clamp with their own literals: the bind-line length is clamped to 0.05 to 512 and the strength to 0 to 100. VrClientControlBeamSettings clamps the beam to 0 to 64. The numbers agree right now, but only by coincidence of copying. The strength bounds also feed the supported-mass and rotation-intensity math, so a drifted limit would affect more than input validation.

The fix is to move every limit into one VrTuning holder and have all consumers read from it. That covers the command argument types, the clamps in VrMotionDemo and VrClientControlBeamSettings, and the defaults such as the strength of 30, the bind length of 1.5 and the beam distance of 2.5. I could instead have the commands drop their bounds and rely only on the setters' clamping. That would lose Brigadier's immediate range error and the tab-completion feedback, so users would get a silently clamped value. Keeping the argument bounds, but sourcing them from the same constants, keeps the parse-time error and removes the duplication.

There are a few details to watch. IntegerArgumentType.integer needs int values, so MIN_CONTROL_STRENGTH and MAX_CONTROL_STRENGTH have to be ints. The double limits must be doubles that match the clamps exactly, for example 0.05 and 512.0 for the bind line and 0.0 and 64.0 for the beam. control_scale and control_ratio are aliases and must share MIN/MAX_CONTROL_POSITION_SCALE. The setter for the control position scale should clamp with those same constants, which probably means replacing whatever literal range it uses now; I need to check that its current range really is 0.1 to 512 before unifying. The lower bound of 0.0 on the beam distance is inclusive, and that should stay true.

This file only needs the VrTuning import and the argument constructions rewritten, with no change to the executes handlers. The other classes switch to the constants in the same pass so no literal is left behind.

A test should pin down several behaviours. Each command accepts its minimum and maximum endpoints and rejects values just outside them. control_scale and control_ratio report identical ranges. For every setting, the command's bounds equal the bounds the corresponding setter clamps to, so any value the parser accepts is stored unchanged. Finally, a freshly queried dimension still returns the existing defaults.